The app schedules a periodic background "inactivity_check" job on the device. The job looks through the users collection and sets isActive to false for anyone whose lastActive is old. We no longer want the client to do this. The app should stop scheduling and running that periodic check, and the test suite should stop expecting it, so nothing exercises behaviour the app no longer has.

Today ScreensJobsTest has a test for job B2. It seeds a "stale" user with lastActive an hour ago and a "fresh" user with lastActive a minute ago, builds MainActivity, and uses X0.w_2.V(main).runWork("inactivity_check") to trigger the named work. It then expects SUCCESS, with stale's isActive false and fresh's still true. Once the periodic check is gone from the app, that test has nothing to run against, so it goes. Its user() helper and the CompletableFuture import were only there for it, and the header comment listing the covered jobs should drop B2. The search catalog tests (A13/C9/C10) and the live player test (D8) in this file are unrelated and stay as they are.

Other code needs to follow. The platform compat test that builds a SystemJobInfoConverter and checks it points at SystemJobService probably only mattered because of this scheduled work, so I plan to drop it along with its imports. The JobScheduler namespace assertion next to it stays. A MainActivityTest case that clicks refreshIcon and expects SearchCatalog also needs a look, since it probably changes with the same cleanup. Beyond that, the scheduling code and any worker registration still need checking. No new test is needed. What matters is that the remaining suite compiles and passes without any reference to the inactivity work.